The authentication email feature, and the other features built the same way, reach their stream and logging helpers through short names that say nothing. A single-value stream is created with a call named u, and log calls go through e_2.a followed by one letter. Nobody reading the actor, bootstrapper or error handling can tell what is emitted or at what severity something is logged. I want these call sites to use readable, conventional names with the same behaviour, so the feature logic can be reviewed and maintained without guessing what each call does.

The actor and bootstrapper in this feature return streams built with o_2.u(...). Examples are Wish.ShowCode when skipFirstPage is set, Effect.Execute for ShowCode, ConfirmShowCode and EditingCode, Effect.SetEmail, Effect.GoBack, and Effect.RequestingCodeFailed when the email is null or empty. Each of these is a one-item stream. Logging goes through e_2.a.n, e_2.a.d, e_2.a.f and e_2.a.r. They cover four cases: the "not a valid customer" login failure, the generic login failure with its resolved text as a format argument, the missing-email IllegalStateException, and the blank customerId notice. None of those names says what it does, so the code only reads correctly if you already know it.

There is nothing wrong with the logic itself. The need is readability. The same pattern runs through the other features too: RequiredInformationFeature, AgreementPromptsFeature, AddNewCardFeature, InputPasswordFeature, MainFlowFeature and ChoosePictureFeature. So I rename the calls at every site to the conventional names. The single-item factory becomes just. Logging calls go straight to level-named methods on e_2: i for information, e for errors, and w for warnings. I could wrap the cryptic calls in local helpers inside each feature. That would give every file its own vocabulary and still leave the real API unreadable wherever someone calls it directly, so I fix the names at the source and update the callers instead.

Level choice matters here. The unknown-customer case is expected user input, so it becomes info. The generic login failure and the missing email are genuine errors, so both become e. The blank customerId only gets logged while the sign-in still proceeds, so it becomes a warning. The argument shapes also have to carry over. The generic error passes a throwable, a format string and a vararg. The missing-email case passes only a throwable. The warning passes only a string. I need to check that e_2 exposes overloads for all three shapes. I also need to check that e_2 in this file really is the logging facade, since MainFlowFeature reads e_2.b as a scheduler and the imports may differ. Other opaque calls such as .y(...) for combining streams and e0_2.y for the empty stream stay as they are. Renaming them is a separate step.

Every other file that calls the old names has to move in the same change. Otherwise the build breaks or the two names live side by side. That covers the features listed above and probably more that I still need to search for. Behaviour must come out identical. Only names and log levels change, and the emitted effects, their order and the 300 ms DidEnterCode delay are untouched.

Tests should pin down the behaviour that has to survive. With skipFirstPage the bootstrapper emits exactly one ShowCode wish. A null or empty email yields a single RequestingCodeFailed carrying an IllegalStateException. ShowCode requests a code and, separately, emits Execute. SetEmail emits SetEmail first. Close maps to GoBack. For logging, a planted log tree should see the not-found message at info, the generic failure at error with its throwable and formatted text, and the blank customerId at warning.